Our formatting helpers (kilometers, crowns, dates, postal codes, spaced numbers, and the millis-between calculation) are top-level functions that take the value as an argument. Call sites read awkwardly and are inconsistent with the rest of the Kotlin code. We want them used as extension calls on the value itself, with every call site updated and unchanged output.

In TachoAndCurrentPriceModel.bindLayout, the tacho reading goes through formatKilometers(it) inside a let. The elapsed time is millisBetween(date, it), the update date is formatDate(it), and the price is formatCrowns(it.toInt()). Once the helpers are defined as extension functions, these calls no longer compile. So I rewrite them as tacho?.formatKilometers(), date.millisBetween(it), it.formatDate() and it.toInt().formatCrowns(). The safe call on tacho replaces the explicit let, and a null tacho still leaves the text null.

The receiver order of millisBetween matters. The current call passes date first and the update time second, so date becomes the receiver to keep the comparison against 2_592_000_000 meaning the same thing. Other call sites need the same treatment, for example formatPostalCode and formatSpacedNumber in the insurance form, and formatDate in the alerts adapter. Every remaining top-level call probably still needs a search. A test should pin that a fixed tacho value, date and price produce the same strings as before. It should also pin that the tacho-date visibility flips at exactly the 30-day threshold, which would catch a swapped receiver.